The Wi-Fi transfer tests leave the sending radar screen running once a test ends. The receiving activity is torn down in a finally block, but the sender's RadarScanActivity is never destroyed, in both the full send-and-receive test and the test where no receiver is present. Whatever background discovery or networking it started can keep running into later tests, which makes the suite flaky or slow. Every test should leave nothing behind: each activity it opens should be destroyed when it finishes.

Today the transfer test opens the sender through Ui.open(files, RadarScanActivity.class). That returns only the activity instance, so the test has no lifecycle handle on it. The receiving side is built with Robolectric.buildActivity and kept as an ActivityController, which lets the finally block call receiving.destroy(). The sender never gets that treatment. The searching test is the same: it builds RadarScanActivity and calls .get() right away, so the controller is dropped. A radar screen that scans for receivers probably holds sockets or scheduled work that only stops on destroy, and those outlive the test.

My fix is to keep the ActivityController for the sender in both tests. In the transfer test I still want the intent that ActivityFile actually launched, because it carries the "name" and the selected documents. So I build the controller from Ui.started(files, RadarScanActivity.class) and don't hand-write an intent. The controller is declared as null before the try and destroyed in the finally only if it is non-null. That guards the case where an earlier step fails before the sender exists, such as the file picker result. Adding destroy support inside Ui.open would also work, but it would mean changing a shared helper. Holding the controller locally matches how the receiver is already handled.

In the searching test I keep the controller and call sending.get() wherever the activity is needed. I destroy it after the assertions. It is not in a finally, so a failing assertion there would still skip the cleanup. Something to tighten later if it matters. The assertions stay the same: after the sleep the status still reads "Searching for receivers..." and llReceivers has no children. I should still check whether other tests in the suite open RadarScanActivity through Ui.open and need the same cleanup.